The business classes in this module, including SlpBlclMngmBiz, declare local variables that are never read. Some are value objects that are instantiated and then never used. Some are strings and ints that are initialised and then left alone. They clutter already long methods, make readers think some logic is missing, and add compiler and static-analysis warnings that hide the ones that matter. I want these dead locals cleaned out across the affected classes. No behaviour should change: same DAO calls, same data copied, same results.

In SlpBlclMngmBiz, several methods declare locals that nothing reads. SlpUpdBlclIntgIvMngm and SlpUpdUnmdRcpcApntMdfc both create a getVO next to argVO, and only argVO is ever copied into and passed on. The long order-processing method declares sMcdpCd and builds an argExorVO that it never touches. Elsewhere there is an iRtn next to iIns, an rtnBVO in exeMltxBlclRptn, and an argDVO in setTkprRptn, whose loop builds its own value objects per row. None of these is assigned from a call or passed anywhere. They are leftovers, and IDEs flag them as unused.

The fix is simply to drop the declarations. A `new SlpBlclMngmDVO()` or `new SlpBlclMngmBVO()` constructor is probably a plain bean with no side effects, but I should confirm the constructors do nothing before deleting them. The sibling classes show the same pattern and get the same treatment. The one slightly different case is SlpMcrrEtcBiz.setFinalSensi. There iRtn is assigned from updateFinalSensiYes and updateFinalSensiNo but never read, so I keep both DAO calls and drop only the assignment, because the update itself is the point. I won't go further, for example by folding the Yes/No branches together or acting on return counts. That would change behaviour, and this pass is hygiene only.

Edge cases: I must make sure each name really is unused in its method. In SlpBlclMngmBiz, a second declaration of a removed name in an inner scope could hide a real use, and removing the outer one could break compilation or leave a stray reference. In SlpRsltMngmBiz, the loop temporaries like stringTemp are reset inside the loop without ever being read, so the resets go along with the declarations. That leaves an empty else block, which is harmless. I should also check whether any import, such as ArrayList in SlpBlbaMngmBiz or SlpBlclInqrBiz, becomes unused after a removal. Those imports still need a look, since other code in the same files may use them.

Tests: this is behaviour-neutral, so the main check is that everything compiles and the existing service tests still pass. Where coverage exists, a useful pin is that setFinalSensi still calls the Yes update for event type "Y" and the No update for "N". Likewise, SlpUpdBlclIntgIvMngm and setTkprRptn should keep issuing the same DAO calls with the same copied arguments.